The camera screen's code is cluttered with noise that makes it harder to read and maintain. It casts values that already have the right type: the filter list entries, the camera size entries, the result of findViewById when a plain View is wanted. It calls toString() on a string. It passes a bare 0 as the dialog background colour. The same clutter runs through the other activities and listeners. The wanted outcome is code that reads clearly and says what it means, with named platform constants instead of magic numbers. The app must behave exactly as it does today.

ActivityCamera does its job, but several spots fight the type system for no reason. In onClick, each case from img_1 to img_34 builds a filter with FilterFactory.createFilter, and each one casts FilterManager.filters.get(n) to FilterType first. When the preview size is picked, the code casts localSizes.get(i) to Camera.Size. The loop that logs supported picture sizes casts localIterator.next() to Size. maskView is cast to View right after findViewById. EditorApplication.defaultText takes getPackageName().toString(), and getPackageName() already returns a String. localSizes and the iterator are already typed as List<Size> and Iterator<Size>, so those casts do nothing. FilterManager.filters probably carries FilterType as its element type too. I still need to confirm that, because if it turns out to be a raw or Object-typed list, dropping the cast would stop the build.

The other smell is the permission dialog. Its background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT is the same value with a name. That change needs one new import, android.graphics.Color. The dialog theme and window feature here already use named constants, android.R.style.Theme_Black_NoTitleBar_Fullscreen and Window.FEATURE_NO_TITLE, so this was the last magic number in that block.

I am doing this as a mechanical, behaviour-preserving cleanup, not a refactor of the onClick switch. The long run of near-identical cases clearly invites a table from view id to filter index. But the mapping is irregular. img_1 uses index 21, img_22 uses 0, and img_20 uses 19. The cases for 33 and 34 also call filterAdjuster.adjust(100). Folding all of that into a lookup could quietly change which filter a button applies, and it mixes a real restructure into a tidy-up. Keeping every case and every index as it is makes the change easy to check. The same goes for the empty catch blocks that swallow exceptions: they are a separate concern, and I am leaving them for now.

On edge cases, removing a cast never changes what happens at runtime when the static type already matches. Where a cast could have thrown ClassCastException, that throw inside the try would have been silently swallowed anyway. The ternary in the size-selection method still returns null when i reaches localSizes.size(). ColorDrawable(Color.TRANSPARENT) builds the same drawable as ColorDrawable(0).

The same sweep has to cover the rest of the project so the codebase ends up consistent. ShareDeleteDialogClickListener uses a raw theme id 16973834 and requestWindowFeature(1), which become the named style and Window.FEATURE_NO_TITLE. Activity_LetsStart has two dialogs with ColorDrawable(0). GridItemClickListener has a redundant toString(). GalleryColorItemClickListener passes -16711936 where Color.GREEN is meant. ShareImageClickListener uses intent action and extra strings in place of Intent.ACTION_SEND and Intent.EXTRA_STREAM. ActivityGallery has the same FilterType casts. ShareDeleteDialogClickListener, Activity_LetsStart and GalleryColorItemClickListener need the matching import, such as Color or Window.

There is nothing new to test in terms of behaviour. The check that matters is that the project compiles with the casts gone, which proves the collections really are generic. After that, a quick pass should confirm that tapping several filter thumbnails, including img_1, img_22 and img_33, still applies the same filters. The permission dialog should still show a transparent background, and the supported-size logging should still print.